The video player screen is hard to read. Names like c, s, c2 and s2 hold the fast-seek time and the duration. The item click lambdas in the album and recommend lists call their second parameter index, but it is not an index. And an explicit cast to ViewPager.OnPageChangeListener adds noise where the tag pager is hooked to the list pager.

I want this code tidied so each name says what it holds and redundant casts are gone. Behaviour must stay exactly the same: the same "%02d:%02d" and "/%02d:%02d" text, the same click handling, and the same pager linkage.

In the fast-seek overlay, the position in milliseconds is split into whole minutes (divided by 60000) and leftover seconds (divided by 1000, then modulo 60). The result is formatted as two-digit fields. The video view's duration gets the same split, with 0 used when the view is missing. The variables are named c, s, c2 and s2. The reader has to work out that c means minutes, which is why a comment was needed. I'll rename them to minutes, seconds, durationMinutes and durationSeconds. The arithmetic, the `?: 0` fallback, the toInt calls and the format strings stay untouched, so 125000 still renders "02:05" and a null view still shows "/00:00".

For the adapters, the lambdas passed to setOnItemClickListener on videosAdapter and recommendAdapter name their second argument index. There is a separate position argument, and the bodies use only model and position. I believe the second slot is the view type, so I'll name it viewType. That is a parameter rename only, so the calls to playAlbumVideo and playRecommend and the tracking calls do not change. I should confirm the adapter's callback signature to be sure viewType is the right label.

binding?.vpTagger!! is cast to ViewPager.OnPageChangeListener before it goes to addOnPageChangeListener on vpList. If the tagger view's type already implements that interface, the cast is redundant and the compiler accepts the bare value. I'll check the tagger class's declaration. If it doesn't implement the interface, the code won't compile, so a build verifies this. The `!!` stays, so a null tagger still throws as before.

Nearby files get the same kind of cleanup in parallel: magic DLNA state codes become DLNAManager constants, and the tab index becomes MainActivity.TAB_MINE_INDEX. Nothing needs to change elsewhere. A test for the fast-seek formatter should pin these cases: 125000 gives "02:05", a missing duration gives "/00:00", and values past an hour keep counting minutes rather than wrapping.